The feed's scroll listener calls layout-manager methods through unclear one- or two-letter names, `de()` and `ah()`. The code is hard to read and won't line up with the public RecyclerView API. It should use the documented method names so the preload and footer logic is clear and easy to maintain.

In `FeedScrollListener`, the scroll callback casts the RecyclerView's layout manager to `LinearLayoutManager`. It calls `de()` to get the last visible position, which feeds `tab.maybePreload(itemSize, lastVisibleItem)`. It then calls `ah(lastVisibleItem)` to get the view at that position before showing the footer. Neither name says what it does. From how the results are used, they are probably `findLastVisibleItemPosition()` and `findViewByPosition(int)`, so I'll call those public methods by name. I'll keep the logic as it is rather than restructure it. The `GridLayoutManager` span-lookup call in `MultiTabManagerActivity` needs the same treatment (`setSpanSizeLookup`). Other call sites with short names probably exist and still need a look.

The main edge case is an empty or not-yet-laid-out list. There `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, and `findViewByPosition` then returns null. Whatever uses `view` afterward probably needs to handle null, and that still needs a look. A test should scroll a populated feed and check two things: that `maybePreload` gets the true last visible index, and that the footer stays visible.